The view binding classes look up their views through R.ViewId, but Android's generated resource class exposes view IDs under R.id. Because of this, ItemPostDetialLatestBinding and the other binding classes refer to a nested class that probably does not exist, and they probably fail to compile. I want every view lookup in these bindings to reference the real generated view ID constants. Each bind method should then build again and find the same views it is meant to find. Nothing else should change: the missing-view check and the type casts stay as they are.

In ItemPostDetialLatestBinding, bind runs through a labelled missingId block. Before each lookup it sets id to a constant, calls rootView.findViewById(id), and breaks out on null, so the error can name the first missing view. Every constant is written as R.ViewId.something, for example fl_dz, imge, iv_dz, rv_reply_list and tv_time. Android generates view IDs as R.id, so R.ViewId is probably an unresolved reference. The cause is simply the wrong nested class name, not a fault in the lookup logic.

The fix is to rename the qualifier from R.ViewId to R.id wherever it appears. I could add an R.ViewId alias to the resource class instead, but R is generated and that alias would not survive regeneration, so correcting the references is the only lasting choice. In this class I keep everything else as it is: the ordering, the null checks, and the direct cast of rootView to ConstraintLayout for rlItemRoot, which still throws ClassCastException if the root is another type. The same goes for ItemDetailViewLayoutBinding's explicit casts. The generic findViewById calls elsewhere also stay.

The same mistake runs through other bindings, and each needs the same correction. ItemPostDetialReplyBinding and ItemDetailViewLayoutBinding use it in the id assignments. ViewListitemMessageBinding repeats the constant inside the findViewById argument as well as in the id assignment, so both places need fixing there. ActivityTrafficRechargeDetailBinding uses a nested-if style with a variable i, and both its assignments and its lookup arguments need the change. Further binding files probably carry the same pattern, so I will search the project for any remaining R.ViewId references rather than trust a partial list.

The test that matters first is that the module compiles. After that, a test should inflate each layout and call bind, checking that every field is non-null. It should also remove one required view and confirm that the error message names that view's ID. This shows that the constant each lookup uses still matches the view it checks.